The no-injury single-vehicle site-info screen no longer builds against our current shared libraries and layouts. It calls wait and tip dialog, picker, Qiniu upload and loading helpers by names those classes no longer expose. Its click handler also refers to view ids that are not what the layout now defines. I need the screen to compile again with no change in behaviour. Photo uploads should still show "图片上传中" and dismiss it on success or failure. The tag picker should look and act as before. Submit and provider selection should respond to taps.

Today the fragment talks to its helpers through names whose meaning is unclear. It shows the upload dialog with WaitDialog.a and closes it with TipDialog.l. That close happens in onStop and in both upload callbacks. The picker is built with PickOption.getBuilder, setItemPaddingHorizontal/Vertical and setLabelTextColor, and opened with DataPicker.showDialog. uploadPics calls QNCloudUtil.uploadPicList with a "multi/" prefix and hides the spinner with hideLoading on failure. onViewClicked switches on R.id.bt_submit and R.id.bt_select_provider. None of these line up with what the helper classes and layout now offer, so the file breaks the build.

The cause is a rename across the shared APIs, not a logic fault. Sibling screens such as SiteInfoNoHurtFragment, SiteInfoAccidentSingleFragment and ConfirmReportCarActivity need the same renames: WaitDialog.show, TipDialog.dismiss, uploadPicListWithPrefix and dismissLoading. So I apply the same mapping here for consistency. The picker moves to PickOption.newBuilder, setItemHorizontalPadding, setItemVerticalPadding and setTitleTextColor, and opens through DataPicker.show. The lambda keeps its (first, second, third) shape, so the partTag handling inside it stays as it is. I could add local wrapper methods that keep the old names and forward to the new ones. That would only hide the mismatch and leave this file different from its siblings, so I call the new names directly.

Two spots are more than a straight rename. First, the click ids become R.id.tvAddProvider for the submit path and R.id.tvSelProvider for opening SiteServiceShopActivity with request code 1. The name tvAddProvider on the submit branch is odd. I still need to check the layout and confirm it is really the control the user taps to submit, and that the submitting guard still keeps a second tap from sending twice. Second, uploadSceneData builds its params as LinkedHashMap<String, Object>. The request helper it feeds probably expects String values now, so the map becomes LinkedHashMap<String, String>. That only compiles if every value put into it is a String. serviceId, the literal "1", the flag and the picture JSON need checking, and any int or other type must be turned into a String first.

For the dialog lifecycle, both upload callbacks must still call TipDialog.dismiss. The failure path must also call dismissLoading, so neither the wait dialog nor a spinner stays on screen when Qiniu fails. onStop keeps dismissing too, so leaving the screen mid-upload does not leak a visible dialog. I also have to confirm that the new show takes (BaseActivity, String) the way a did. The fragment casts getActivity() to BaseActivity and passes the same text in all three upload branches. The first branch also records one part tag per new image before uploading, and that ordering stays as it is.

The rest of the picker setup stays the same: text colours, background resource, title "选择标签" and cancel text. Only the builder, padding and label colour setter names change. I should check that setTitleTextColor styles the same element the old label colour did. If it does not, the header colour would change without any warning.

A test should show that the fragment compiles and that each click id reaches the right branch. Tapping the submit control should call submitReport only when nothing is already being submitted. Tapping provider selection should start SiteServiceShopActivity with the service id. Simulated upload success and failure should each end with the dialog dismissed, and on failure the loading indicator should be gone too. The params passed to the scene-data request should all be strings, with the same keys as before.